If the user backs out of the splash screen before it moves on, the app still pops up the main screen a few seconds later, or as soon as an interstitial ad finishes loading. Leaving the splash should cancel the pending launch so nothing opens afterwards.

Right now the splash screen starts two paths. An interstitial ad load may open the main activity, and a Handler created as a local in onCreate posts a Runnable with a 5000 ms fallback delay. The Started flag makes whichever path fires first win, so an ad that loads after the timer is never shown. Nothing clears either path when the activity is destroyed, though. If the user presses back early, the timer still fires, or the ad still loads, and the app opens again after the user has left it. A local Handler cannot be reached from onDestroy, so I am moving it to a field.

In onDestroy I will set Started to true and call removeCallbacksAndMessages(null) on the Handler. The removal stops the timer. The flag covers a late ad callback, which I cannot cancel from here. I also need to update the comment on Started. A Robolectric test should use no network, set up the splash, press back, and then pause, stop and destroy it. After idling the main looper for 5 seconds, it should assert that no next activity was started.